The onClick handler and the response handling in WorkDocumentsActivity are hard to read. Each upload button builds an intent named intent1, intent2 or intent3, so the name says nothing about what is being picked. The upload-status button uses cryptic drawable names, and the W9 download path copies the file id into a throwaway local before the lookup. Please make these local names say what they hold and drop needless indirection, so the file is easier to maintain. Nothing should change in what the screen does, what it uploads, or where it navigates.

In onClick, the general liability, W9 and head photo upload cases each create an Intent for FileChooser and start it with a different request code: OPEN_REQUEST_EXP_CODE, OPEN_REQUEST_W9_CODE and OPEN_REQUEST_PHOTO_CODE. The locals are named intent1, intent2 and intent3, so you have to read the request code to know which document the picker is for. Later, when readyToSubmit equals 1, another intent1 starts SubmissionComplete. That is a separate scope, but the repeated name makes the numbering look like it means something. I will name the upload intents liabilityIntent, w9Intent and photoIntent. The lone navigation intent only needs to be called intent.

The W9 download case copies W9_File_id into a local named id and passes that to getDownDocOrPic. The local adds nothing, and the comment above it explains the key through the local's name. I will pass W9_File_id directly and reword the comment so it names W9_File_id as the storage key. The comment has to keep saying that the download callback inserts the path under the same key. Without that, a reader might think the lookup and the insert can drift apart. The check that a saved path whose file no longer exists triggers a fresh download stays as it is.

In the method that marks a button as done, corDr and colDr are unclear abbreviations. One is the ic_done mipmap set as the left compound drawable, and the other is the hover_green ColorDrawable used as the background. Calling them doneIcon and greenBackground makes those two roles clear. The calls themselves do not change: setText(status), setBackground, setCompoundDrawablesWithIntrinsicBounds, and the WRAP_CONTENT width adjustment.

postApplicationDataDocuments receives userId.toString(). userId is probably already a String, so the call is a no-op and I will pass userId directly. I still need to check its declared type first. If it is something else, such as a StringBuilder or a number, dropping toString would not compile or would pick another overload. There is also one behavioural edge case. If userId can be null at that point, toString throws a NullPointerException, and the bare reference would pass null into the request instead. I need to look at where userId is set before this call. I should only make the change if it is always non-null there, or if the other branch of that if/else already passes it without toString.

I am not renaming anything else in this pass. Field names, request codes, the Transaction API and string keys like readyToSubmit stay as they are. Renaming fields would spread into other methods and possibly into layouts or other classes, and this change is meant to touch only method-local names. Because every rename is local, nothing outside this file depends on them.

No new behaviour needs a test, but a regression check is still worth doing. Each upload button must still start FileChooser with its own request code, so the result is routed to the right document. The W9 download button must still open the stored file when dbData is present and its file exists, and download otherwise. A successful submission response with readyToSubmit equal to 1 must still open SubmissionComplete with no animation, then the slide_in_up transition. A button marked done must still show the status text, the green background and the done icon. A compile run catches any missed rename, and a quick manual pass through the upload and submit flow confirms the rest.